When a recommended loan product's maximum amount comes back as a decimal such as "5000.00", the product card breaks. The exception aborts the rest of the card's binding. Decimal maximums should be accepted so the card displays fully, across every screen that shows this card.

Today the card binding checks loanRangeMax with Integer.valueOf whenever the string is non-empty. The parsed result is never used; the text view just shows the raw string plus "元". Integer.valueOf rejects anything with a decimal point, so a value like "5000.00" throws NumberFormatException. Everything after that point, starting with the yishenqing view, never gets bound. The cause is an integer-only format check on a field that can hold decimal amounts.

I'll switch the check to Double.valueOf. It accepts decimals but still throws on non-numeric text, so the existing guard behaviour stays for garbage input. I'm keeping the call rather than deleting it because this is a narrower change that leaves that behaviour as it is. I'll update the comment to match. The same pattern sits in LoanProductActivity_2_0, HomeLoanProductFragmentNew and HomeLoanProductFragment, so all of them need the same change. A test should bind a card with "5000.00" and confirm it displays in full. It should also confirm plain integers still work.